The assigned tour detail screen stores itself in a shared companion reference when its view is created, and nothing ever clears that reference. After the screen is closed, the reference still points at a fragment whose view is gone. It should be cleared once the view goes away, so nothing keeps using a destroyed screen.

In onViewCreated, AssignedTourDetailFragment sets the companion-level `parent = this`, and the comment says the companion keeps the fragment whose view was created most recently. Nothing releases it. When the fragment's view is torn down, `parent` still references the fragment and, through it, probably its stale views and whatever populateViews bound. Any code that reaches through `parent` afterwards could act on a dead view. I'll override onDestroyView and null `parent` before calling super.

I only clear it when `parent === this`. If a second instance has already created its view and taken over the slot, the first one's teardown must not wipe the newer reference. An unconditional null would break exactly the "most recent" rule the comment describes, so I'll extend the comment to say the reference lasts until that view is destroyed.

Callers that read `parent` probably need a check to make sure they already handle null. A test should cover three things: after the view is destroyed, `parent` is null. With two instances, destroying the older view leaves `parent` pointing at the newer one. Recreating the view sets it again.